The pull-up gesture that triggers a swipe layout's "load more" can only be used from the mine-pages tests today. The class jobs test now needs it to check that a student's comment list loads its second page. The gesture helper should be available to every job test.

Right now `pullUp` is a static helper inside MinePagesJobsTest. It sends a finger drag to a view: ACTION_DOWN at three quarters of the view's height, a series of ACTION_MOVE events going up 40 pixels at a time to 400, then ACTION_UP. After that it idles the main looper. ClassJobsTest now checks that a student's comments come in a page of ten and then two more, so it needs the same gesture. I don't want to copy the helper into a second class. Moving it up to the shared base, JobTest, keeps a single copy. Making it protected static lets both subclasses call it without qualifying it.

JobTest needs the SystemClock and MotionEvent imports, and MinePagesJobsTest can drop those two imports. MinePagesJobsTest probably still uses Looper and View elsewhere, so I'll check before removing anything more. The body stays exactly the same. That way the existing mine-pages load-more tests keep passing unchanged, and the new check in ClassJobsTest is what exercises the shared helper: 1+10 rows, then 1+12 rows after the pull.